Several places in the app pass bare integers where framework constants are meant. One example is the input type of the radio-name EditText in RadioResponseListener. Readers have to remember what "1" means, and a typo would go unnoticed. The code should name the intended constant so intent is obvious, with no change in behavior.

In RadioResponseListener, the dialog for naming a radio station builds an EditText and calls setInputType(1). The value 1 is plain text, but only someone who knows the framework's numbering can tell that. Some sibling dialogs try to explain the number with a comment, which is a workaround for the same readability gap. I'll replace the literal with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. The constant has the same value, so the keyboard and the dialog's behavior stay exactly as they are.

I'm applying this across the codebase rather than leaving a comment here. A comment can drift away from the code; a named constant can't. The same cleanup touches AceLinkNameDialogListener and ShowSharePlaylistDialogTask, the Volley request methods in EpgManager and LogoSelectClickListener, and the ExoPlayer content-type checks in AppUtils. There is no behavior to test beyond confirming the name-edit dialog still accepts plain text input after a build.